White is written throughout the file as the bare decimal 16777215 in calls to setColor. Anyone reading the drawing code has to know or work out that this number is pure white. Nearby code such as the anchor flags and bit masks reads at a glance, so these literals stand out as unclear. I want every white setColor call written so the colour can be read directly: the menus, hiscore screens, about page, pause text, and bullet drawing. Rendering must not change at all. This is a readability cleanup with no change in behaviour.

Right now every place that paints in white calls setColor on either aGraph or aBuffGraph with the integer 16777215. That covers the title-based screens (hiscore table, hiscore name entry, main menu, options, about), the in-game overlay menu drawn over backbuff_image, the paused-game text at y=60, the player bullet drawn as a 1x4 fillRect in two places, and the white set just before an alien bullet image is drawn. The value is right, because 16777215 is 0xFFFFFF, that is red, green and blue all at 255. As a decimal, though, it hides that meaning.

No behaviour is wrong here. The issue is legibility. setColor takes a packed 0xRRGGBB int, and a hex literal shows the three channels directly. 0xffffff and 16777215 compile to the same constant, so rendering cannot change. The only risk is a typo. I need to make sure each replacement has exactly six f's and no stray digit, because a missing nibble would give a cyan tint that is hard to spot on a dark title image.

I could add a named constant such as a WHITE field and use it everywhere. I am choosing not to do that here. Such a field would exist only in this class, and a hex literal already makes the meaning plain. A static final int would be inlined anyway, so there is no size gain on a MIDlet either. Changing the literal in place keeps each call site the same and makes the edit easy to check by eye. I am leaving every other colour value in the file alone. If other decimal colours exist, they deserve their own look, but I am limiting this pass to white.

There are a few edge cases to think about. In the alien bullet branch the colour is set and then drawImage is called, and drawImage does not use the current colour. That setColor call may be redundant, but deleting it would be a behavioural question, because later primitives in the same frame could depend on white being current. So I keep the call and only change how it is written. The same reasoning covers the pause block and menu blocks: whatever drawing follows them must keep getting white.

Nothing outside these calls needs to change. The font selection, the drawCenteredString calls with stringTable entries, the image draws with TOP|LEFT anchors, and the loops over hiscore rows and menu items all stay as they are. I should still grep the file afterwards for any leftover 16777215, in case an occurrence outside these sites was missed, and also look at other source files for the same pattern so the style stays consistent.

As for testing, the change has to be pixel-identical. A useful check is to render each affected screen (hiscores, name entry, main menu, options, the overlay menu, about, the paused state) and a frame with player and alien bullets in flight, both before and after, and confirm the framebuffers match. A simpler guard is to confirm that the compiled class sees the same constant. Beyond that, I mainly review visually that every replacement reads 0xffffff exactly.